WatchQueActivity's course-completion and check events go through an EventBus imported as de.a.a.EventBus and called with unclear short names such as a() and d(). This probably does not match the de.greenrobot.event EventBus library the app's subscribers use, so the events may not build or may not arrive. Events should go out through the standard greenrobot EventBus calls, and behaviour should otherwise stay the same.

This activity posts a CourseEvent in two places: when no request is needed, and after request 239 succeeds. In both cases it first sets resource.score to 10000 and then calls finish(). When 239 fails with code 2, it also posts a CheckEvent, and it shows the server message for every failure. All of these go through EventBus.a().d(...) from the de.a.a package. It is unclear what those names refer to, and they probably do not resolve against the greenrobot library.

The same pattern appears in other classes. Some of them even mix getDefault() with d() or k(). So I am moving everything to the real names in one consistent sweep: the import becomes de.greenrobot.event.EventBus, posting becomes getDefault().post(...), and elsewhere a() and c() on the instance become register and unregister. I am not renaming things only partially or wrapping the bus in a helper. I am keeping the ordering exactly: the score is set before the post, and the post happens before finish().

The remaining files still need a look for any stray a() or d() calls. A test should check three things: a successful 239 response posts a CourseEvent whose resource score is 10000, code 2 posts a CheckEvent, and every failure still shows a toast.